When the account's startup sync finishes, the home screen keeps showing what it loaded before the sync, so installed addons and catalogs that the sync brings in do not show up until the app is restarted. Home should load its catalog rows again after each successful startup sync, so the screen reflects the synced account without a restart.

The activity-retained component builds HomeViewModel from singleton providers. It passes the repositories, the ID expiry store, subtitle preferences, the delay preference and a TmdbMetadataService, but nothing about the account sync. HomeViewModel therefore has no way to know when a startup sync completes. HomeViewModel is gaining an optional startupSyncService (a ProfileSyncScope, defaulting to null) and a collector that reloads home catalogs after each sync. The factory here has to supply the real instance from singleton.profileSyncScopeProvider, cast to app.sync.ProfileSyncScope, as the last constructor argument after the TMDB service. Otherwise the default null is used and the reload never happens in the running app.

I'm keeping the parameter nullable rather than required, so tests and other constructions that don't care about sync keep working unchanged. The test should use the real provider's scope, set lastSync as a successful sync would, and check that catalogGeneration goes up while the two catalog rows remain. Other factories building HomeViewModel probably need the same argument, and that still needs a look.